Every Timber log line in the app is currently also passed to the analytics tracker, because a tracking tree is planted at startup. Log output should no longer reach analytics tracking. Only the file log should keep receiving it, so that debug logging and analytics stay separate.

Right now the component's injection of DorneviaApp builds `trackerTree` with `TrackingHelperFactory.newInstance(appAnalyticsTrackerProvider.get())`. The app then plants it next to `fileLogTree` in `Timber.plant`, so every log line is forwarded to the analytics tracker. I'm dropping the `trackerTree` field and its `@Inject` from DorneviaApp, and planting only `fileLogTree`. Once the field is gone, the component's assignment to `instance.trackerTree` no longer compiles, so it has to go along with the `TrackingHelperFactory` import. I could keep injecting the holder and simply not plant it, but that would build a tracker object nobody uses. `appAnalyticsTrackerProvider` is probably still used by other bindings, so I'm leaving the provider alone. That still needs a check, though.

Startup changes with this, so the Robolectric tests need a look. The lock-pick test's shared-preferences listing now expects `moment_app_preferences.xml`. MoreTabTest needs static AppCompat and FileProvider state cleared between tests. A test should pin down that only the file log tree is planted after the app starts.